The video picker in the release-video screen locks its orientation with a bare number, 1, so a reader cannot tell which orientation is meant without looking up Android's values. The call should state plainly that the picker is portrait-only, and the picker's behaviour should not change.

In ReleaseVideoActivity the picker builder chains maxSelectable(1), a MaxSizeFilter of 1024*1024*25, gridExpectedSize, and then restrictOrientation(1). The 1 here is probably meant as a platform screen-orientation code. That makes it easy to misread as a count like the maxSelectable(1) just above it, and easy to mistype. The platform already names this value ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1. I'll use that constant and add the android.content.pm.ActivityInfo import. I prefer it to a private constant in the activity because it is the standard name other Android developers recognise.

The numeric value stays the same, so the picker should still come up in portrait and nothing else in the chain changes. I'm doing a similar naming cleanup in the list adapter, where the option builder variable v becomes optionBuilder. There is no logic to test here. A manual check that the picker still opens in portrait and still returns through request code 23 is enough.